The verification-code countdown in the house commit dialog keeps running after the dialog is closed. It can update views that no longer exist and keep work alive needlessly. When the dialog's view goes away, the countdown should stop.

Right now startTime creates a fresh MainScope and launches a flow that counts from 59 down to 0, probably updating getCode each tick. That scope is a local variable, so nothing holds on to it. If the user closes the dialog mid-countdown, the coroutine keeps ticking and touches the TextView after onDestroyView. I could tie the work to a lifecycle scope, but startTime already builds its own MainScope. The smallest fix is to keep a reference to that scope in a nullable field, then cancel it and null it in onDestroyView before calling super.

One edge case is startTime being called twice. The field is simply overwritten, so the earlier scope is no longer cancelled by onDestroyView. That needs a look. A test should open the dialog, start the countdown, dismiss it, and confirm no further text updates happen.